The injector interface for ProblemFeedbackResultFragment is annotated with opaque types (hf.a_2, kf.e_2, te.e_2, ve.c_2). Because of this, it is unclear whether Hilt treats it as a fragment entry point. It should use the standard Hilt annotations, so the fragment reliably receives its injections.

ProblemFeedbackResultFragment_GeneratedInjector is the interface the result fragment's base class casts to when it calls injectResultFragment. Its annotations come from packages with unclear names. a_2 takes a topLevelClass, e_2 is a bare marker, and te.e_2 takes ve.c_2.class. These match OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent), and the sibling fragment injectors in other modules line up the same way. For example, MyCourseActivitySubcomponent's ve.a_2 corresponds to ActivityComponent. I'm swapping in the real Hilt annotations. I'm not writing a hand-rolled module, because the interface must stay an aggregated entry point.

I'm keeping InstallIn and FragmentComponent fully qualified, as the old te.e_2 reference was. The commit fragment's injector gets the identical treatment, since its comment says it lives in the same component as this one. The method signature stays unchanged. A test should build the module and confirm that FragmentComponent extends this interface. It should also confirm that ProblemFeedbackResultFragment's injected fields are non-null after onAttach, with no ClassCastException during injection.